After an Alipay payment, the order payment screen can crash while it parses the result text. This happens when that text is null or when it has no "alipay_trade_app_pay_response" object. The parsing only feeds log output. Whatever the result text looks like, the screen should go on to handle the payment status.

The handler builds a PayResult from msg.obj and takes resultInfo and resultStatus from it. It then tries to read the trade numbers out of resultInfo and only logs them. The try block catches JSONException alone. If resultInfo is null, the JSONObject constructor probably throws a NullPointerException rather than a JSONException; that is worth confirming. If the JSON parses but has no "alipay_trade_app_pay_response", optJSONObject returns null, and the next optString call on response throws a NullPointerException. Either way the exception escapes the catch, and the status handling below never runs.

I could add null checks on resultInfo and on response. But the values are only logged, and the surrounding comment already treats this block as best-effort. Widening the catch to JSONException | NullPointerException keeps the intent in one place, and I will update the comment to list the null and missing-object cases. A test should feed a null result, non-JSON text, and JSON without the response key. In each case it should confirm the resultStatus branch still runs.